The run preferences item view holder no longer compiles. Its image-loading call passes a parameter name that `ImageSource.ResourceId` does not accept. Its assisted factory's `createViewHolder` also overrides the `RecyclerViewHolderFactory` member without the `override` modifier. The class needs to build again so the run preferences list keeps rendering its items and their images.

Today `RunPreferencesViewHolderItem` builds `ImageSource.ResourceId(resId = drawableId)` when it loads the preference drawable inside a runCatching-style block, and failures are logged through `getOrElse`. The named argument `resId` probably no longer matches the constructor, whose parameter appears to be `value`. The nested `Factory` extends `RecyclerViewHolderFactory` and declares `createViewHolder(parent: ViewGroup)` with no `override`. Kotlin rejects that when the supertype already declares the function.

The smallest fix is to rename the named argument to `value` and to mark `createViewHolder` as `override`. I'd rather not switch to a positional argument, because the named form keeps the call readable. The header holder's factory has the same missing modifier, so it gets the same fix. Related renames elsewhere, such as `GeoPoint` with `lat`/`lon` and the video player's create parameters, probably come from the same API shift. A test should confirm that the factory still creates the item holder and that loading a drawable resource still calls `imageProvider.loadImage` with a `ResourceId` carrying that id.